The programme guide's cell widths depend on a timeline length read from the landing activity, but the guide code elsewhere now takes its window length from the activity's cache duration. Cells should be sized against that same value so the grid stays consistent and the adapter builds.

Right now `ProgramAdapter` gives each programme cell width 0 and a layout weight equal to its `getRemainingDuration()` divided by `((LandingActivity) context).timelineDuration`. `EpgFragment` now reads its `windowDuration` from `cacheDurationMillis` on the same activity. The adapter is probably pointing at a name that no longer matches how the activity exposes the window. I'll divide by `cacheDurationMillis` so the cell weights and the fragment share one source for the window length. I'm not adding a separate timeline field, because that could drift from what the fragment shows.

The float cast on the numerator stays, so integer division still can't turn every weight into zero. The cast to `LandingActivity` still throws for any other context, as the comment warns. Both the field name and the comment's 30-on-120 example suggest the units should match, so I need to check that remaining durations are in milliseconds too. A zero window would give infinite weights. A test should pin down that a programme covering a quarter of the window gets weight 0.25.